The classification feature editor panel is hard to read. Its two combo boxes have numbered names that don't say that one picks the feature and the other picks the conversion. The code also casts values that are already of the right type. The same problems show up nearby: a workflow duplication helper has a numbered name that hides what it does, and the result screen wraps an already-double rate calculation in a cast that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

In the feature panel, the edit branch reads the selected entry from `ca.getClassificationFeatures()` and casts it to `ClassificationFeature`. It then casts the result of `feat.make_copy()` the same way. `createFeaturesArray` takes a `List<ClassificationFeature>` but still casts each element before calling `toString()`. That last cast is plainly redundant. The first two are redundant only if `getClassificationFeatures()` returns a generically typed list and `make_copy()` is declared, probably through a covariant override, to return `ClassificationFeature`. I need to confirm both signatures before I drop those casts, otherwise the file stops compiling.

The larger readability problem is in the single-feature dialog. `comboBox1` holds `possibleFeatures` and `comboBox2` holds `possibleConversions`. Anyone reading `getFeature` or `actionPerformed` has to check the constructor to remember which is which. Both are private fields of the inner panel, so renaming them to `featureBox` and `conversionBox` affects nothing outside the class. I do have to catch every use: creation, listener registration, the initial disabled state of the conversion box, layout, prefilling in both the feature and no-feature branches, the reads in `getFeature`, and the source comparison in `actionPerformed`. If I miss the `e.getSource()` check, the code no longer compiles, because a stale name is left behind. A complete rename removes that risk. I'm keeping the order as it is, with the listener added before the `setSelectedIndex` calls, because the comment depends on it. Prefilling a `*_GENERAL` feature is what enables the conversion box.

I considered leaving the names and adding comments, but comments already explain the enabling logic and the names still mislead. The rename is the smaller and clearer fix. I'm not touching the raw `JComboBox` types or the `(String)` casts on `getSelectedItem()`, because those casts are still needed there.

Two places in other files follow the same pattern. In the duplication class, `doMultiFile2` writes one numbered copy of a workflow into an output directory. I'll rename it `writeNumberedCopy` and update both call sites and the Javadoc on `doMultiFile`, which mentions it by name. In the result GUI, `accRate` and `donRate` wrap `numFoundAcceptors/numAcceptors` in a `(double)` cast. The comment there says the counters are doubles, so the division is already floating point and the cast changes nothing. I'll check the declarations to be sure before removing it. If any counter turned out to be an int, removing the cast could make the outer division integer division too, so the result could be worse than it is now. The comment's example is 0.75 / 3 = 0.25, which only holds with double counters.

For edge cases, behaviour must stay exactly the same. Index 0 or -1 in the feature box still makes `getFeature` return null. A disabled conversion box still adds an empty conversion string. Selecting index 0 still leaves the conversion box's enabled state unchanged, and the `index < canDoConversions.length` bound stays as it is. Editing still replaces the entry at the same index.

A test should open the single-feature panel with a feature that allows conversions and check that the conversion box comes up enabled and prefilled. Selecting the empty entry should give null from `getFeature`. A feature without conversions should build a string with no conversion part. Editing an item in the list should keep the list order. For the result screen, 3 of 4 acceptors found with 2 false ones should still show a rate of 0.25.